The view binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` view ids. PreviewVipTipsBinding and similar bindings need to resolve `get_vip_desc`, `get_vip_now` and `get_vip_title` through the normal id resources, so that binding finds the right views and reports missing ones by name.

Right now `bind` in PreviewVipTipsBinding sets `id` from `R.IdResources.get_vip_desc`, `get_vip_now` and `get_vip_title`. It passes each to `findViewById`, and on the first null it breaks out of the `missingId` block. The same `R.IdResources` pattern shows up in many other bindings: PreviewVipHdTipsBinding, MenuListItemBinding, DeviceMenuPopBinding, the game item bindings and others. Every other part of the code uses the view ids the layouts declare through `R.id`. How `R.IdResources` is defined is unclear, and it still needs a check. I want these lookups to use `R.id.*` directly, since that is the class the layout ids live in.

I am not adding an alias class or a compatibility shim. That would keep the odd name around and spread it further. The fix is a one-for-one swap to `R.id.<name>` at every site, keeping each resource name exactly as it is. The labeled `missingId` blocks, the `findViewById` calls and the error path stay the same. I still need to grep the other binding files for leftover `R.IdResources` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also feed in a root view without a child and check that the exception names the expected id.